Binding classes such as ChatMessageBindingImpl2 declare their DataBindingComponent parameter as non-null, yet Android's data binding passes null whenever no component is set. This makes Kotlin's null checks fail at inflation. The constructors should accept a missing component so the layouts inflate normally.

ChatMessageBindingImpl2 has a private primary constructor and a public secondary constructor. Both take a DataBindingComponent typed as non-null. The secondary constructor forwards the component to ViewDataBinding.mapBindings and to the private constructor, and that one passes it on to ChatMessageBinding8. The data binding framework calls these with a null component in the common case, when no default component is set. Kotlin's parameter check then throws before any view is mapped, so a non-null type here is simply wrong.

The fix is to make the parameter nullable in both constructors, not to substitute a default component. Nothing in this class uses the value itself; it only forwards it. The same mismatch exists in many sibling bindings, including TransactionDetailsBinding, CartInvoiceBinding and JustForYouBinding, and each gets the same change. I still need to check that ChatMessageBinding8's constructor accepts a nullable component. A test should inflate this layout with a null component and confirm that the text view, the CircleImageView and the ImageView bind without an exception.